In PhotoMergeActivity, local variables that hold the view found by IdRes.rl_root are named rl_main. That name suggests the separate rl_main layout, so readers can confuse the two. The variable names should match the view they refer to, with no change in behaviour.

Two methods in PhotoMergeActivity look up the root RelativeLayout with findViewById(IdRes.rl_root) but store it in a local called rl_main. One adds a StickerView to that layout and passes it to stickerView.init. The other attaches a ClearSelectionClickListener to it. A separate IdRes.rl_main id is in use elsewhere, for example HelpMenuClickListener looks it up for its panel. So in this file the name points a reader at the wrong view. I am renaming both locals to rl_root so the name matches the id.

The same cleanup fits sibling files. Panel variables named like buttons become framePanel and optionPanel, and mainMenu becomes helpPanel. In PhotoExporter, currLayoutIdx holds a FrameItem and becomes selectedItem. In FrameTemplates, item, which holds a FrameRow, becomes row. In PhotoSlot, terms becomes zoom. Each rename is local in scope, so no callers change. The only thing to check is that every use within each scope is updated, which the compiler confirms. No test is needed beyond the app building and behaving the same.